Once the login dialog has been opened, it can only be opened again after a successful login. If the user closes it another way, or its activity is destroyed or recreated (for example on rotation), every later attempt to log in silently does nothing until the app restarts. A failed login also gives no feedback. The dialog should always be reopenable after it goes away, and a failed login should tell the user to try again later.

`loginDialog` sets the object-level flag `isShowLoginDialog` to stop a second dialog stacking while one is pending. The only place that resets it is the success branch, after the login info is parsed and stored. Any other way the dialog ends leaves the flag true, so the guard at the top returns forever: closing it, the activity being destroyed, or a configuration change recreating it. I could sprinkle resets into each close path, but that misses system-driven teardown. Instead I'll add a `DefaultLifecycleObserver` to the `BaseFlyDialogFragment`'s own lifecycle and clear the flag in `onDestroy`. Every ending goes through that callback, including the success path, which still clears the flag itself before calling `loginSuccessCallback`, so the later reset is harmless.

In the same callback, when the result isn't a successful parse-and-store, nothing happens today. I'll add an else branch that shows a short toast, "登录失败，请稍后重试". The dialog stays open so the user can retry. A test should pin down three things. Dismissing or destroying the dialog lets `loginDialog` show again. A second call while one is showing is still ignored. A failed login shows the toast and leaves the dialog up.